The beamer's inventory needs firmer behaviour. Each slot should accept only the kind of item it is meant for: a console stone placed in the control slot stays on the cursor, while a control plate fits. Shift-clicking a receiver should move it into the right slot and back out to the player inventory. A gold receiver's tooltip should end with its configured radius. Stored energy and slot contents should survive a save and reload. Breaking the block should drop its contents plus exactly one beamer, with nothing duplicated. These rules should be reliable and covered by an automated test.

The in-game tests for the beamer already open a fresh beamer with openNewBeamer, place items with put, click slots with clickSlot and send keys with key. What nothing checks yet is what each slot accepts, how shift-click moves stacks between the player inventory and the beamer, what a receiver's tooltip says, whether energy and items survive serialization, and what falls out when the block is broken. I want one scenario that walks through all of these against a real client and server, so the block, container and item code have to agree with each other.

The slot rules are the centre of it. Slot 0 of the item handler should refuse a console stone: it stays empty and the stone stays on the cursor, from func_70445_o. It should accept a control plate. A gold receiver belongs in slot 3. From the indices the test uses, the container probably has the player's main inventory at 0 to 26, the hotbar at 27 to 35 and the beamer slots from 36 up. Shift-clicking index 27 (the held receiver) should land it in beamer slot 3. Shift-clicking 36 plus 3 should send it back to the first free main-inventory slot, which is player inventory index 9, not the hotbar. The checks on isItemValid, or whatever the slots use, and on the container's shift-click routing still need a look. A routing that only tries the first beamer slot, or drops the stack into the hotbar, would fail here. To hold shift I press LEFT_SHIFT through the keyboard handler and release it afterwards, so later clicks in the test are not shift-clicks.

For the tooltip I compare the last line with the untranslated key "tooltip.stargatefighters.receiver: " followed by SyncedConfig.goldRadius. Tying it to the synced value, not to a literal number, keeps the test right whatever the config holds. The receiver item probably has to read that value when it builds its tooltip.

For persistence I feed 1000 energy from below three times, one tick apart, and expect 3000. A small per-tick receive limit on the energy storage would make this fail, so that limit needs a check. Then I write the tile to NBT and build a new TileEntityBeamer from it. Comparing energy and slot 0 on the copy covers both write and read without a world reload.

Breaking the block is where duplication could creep in. The block may spill its inventory when removed, and a loot table or drop method may also add items, so the beamer could drop twice or the contents could be lost. I close the screen, break the block at the position with the player controller, confirm the position is air, and collect ItemEntity instances in a box one block around it. The list must be exactly the control plate then the beamer. Comparing the ordered list also pins down the count. If the spawn order turns out not to be fixed, I would switch to an order-free comparison rather than weaken the count check. The block's removal and drop logic need a look to be sure nothing else drops.

The tests share one player, so leftover items leak between them. The preceding test should clear the player inventory with func_174888_l before it ends, and the new test clears it too. I also use a new block position so the new beamer does not collide with earlier ones.